The daily sales report screen calls a date-parsing helper on the shared utilities class by an old name. That class's date helpers are being renamed across the app, so the screen needs to use the current day-month-year parser. The report dates should keep showing in short-year format.

In the daily sales report adapter, each DailyPeriods row's date string goes through CommonUtils.parseDmyDateTimeCalendar into a Calendar. It is then shown with CommonUtils.formatDateDmyShortYear. The shared helpers in CommonUtils are getting consistent names across many screens, for example formatDateTimeMdyHms, formatDateTimeYmdHms and parseFloatOrZero. Kotlin callers are also moving from TextUtilties to CommonUtils. So this call site has to point at the day-month-year parser under its new name, parseDmyDateTime. Putting a compatibility alias in CommonUtils would also work, but it would leave two names for one parser. Renaming the call keeps the utility surface small.

I still need to check that parseDmyDateTime returns a Calendar and handles the same input format and failure cases as the old helper. If it does not, the short-year text would change or an unparseable date could break the row. The formatter and the P1/P2 count fields stay as they are. A test should parse a known day-month-year string and confirm the short-year output does not change.